On the restaurant comments screen, loading more comments gets stuck after a request fails or errors: the loading-more indicator stays on and the failed page is skipped. When the user scrolls again, no retry happens. Pagination should recover cleanly after failures so users can keep loading comments.

In RestaurantCommentsViewModel, onError and onFail show a snackbar and stop the swipe refresh, but they leave loadingMoreState as it is. The success path checks loadingMoreState to decide on emptyState, but it never clears the flag afterward. Any scroll-triggered load-more logic that checks this flag probably stays blocked once it is set. Also, the page counter is presumably advanced before the request goes out, so after a failure the next attempt would request the page after the one that failed. That would leave a gap in the comments.

I'll step page back on failure and error, but only when page > 1, so the first page never drops below 1. I'll clear loadingMoreState in all three callbacks. On success I'll clear it after the emptyState check, because that check must still see whether this response was a load-more. A test should fail a page-2 request, then check that page returns to 1, that loadingMoreState is false, and that the next scroll asks for page 2 again.